On the account details screen, only the service row reacts to account state changes. The subscription, bought products, linked social accounts and profile rows do not follow the state, so users see stale or missing information. These rows should update whenever the account state changes.

Today the fragment collects `stateFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on `stateOwner`, and the only thing it does with each state is `addServiceRow(state.service)`. Nothing renders the subscription, the bundles, the social providers or the avatar from the state. I'll launch a second coroutine on `stateOwner.lifecycleScope` that hands `stateOwner`, `stateFlow` and the fragment itself to a collector for those rows. I'm not wrapping it in `repeatOnLifecycle` here because the collector receives the owner and probably handles the lifecycle itself. That still needs a look, or it will keep rendering while the view is stopped.

The row handlers need the fragment's `pageController`, `dialogRouter` and accounts menu, so they get the fragment and are not given copies. The renderer maps bundles through `subscriptionMapper`, so the fragment exposes it as a property. The avatar upload target is read through a getter on `AppRoot.getInstance()`. I still need to confirm that `analyticsProvider` really yields the profile repository.

Tests should check these things:
- Emitting a state with bundles produces product rows.
- A renewable bundle shows a renewal date and no expiration.
- The balance stays empty.
- The service row keeps updating as before.